The Application registers the Airship device through the shared device-store contract, but our device registrar does not satisfy that contract and is not wired into the start module. It also sends the wrong register payload: device model, serial, name and manufacturer land in unrelated fields, and the language comes from a location locale source. The Application should be able to obtain a device store from dependency injection. It should store and register the Airship device with its channel id, notification token, inbox user name, user id, app version, market and current language code, so the backend gets a usable registration.

Right now `DeviceRegistrar` overrides Kotlin suspend members named `storeDevice`, `resolveToken` and `reportAction`. Those belong to an interface shape that the shared `DeviceStore` no longer has. That interface is declared in Java, so each of its suspend methods reaches me as a plain function taking a `Continuation` and returning `Any?`: `updateDevice`, `fetchDeviceId` and `registerDevice`. Kotlin will not let me mark these `suspend` and override them. I have to implement that raw signature myself and either return the value or return the suspension marker.

I don't want to rewrite the bodies in continuation-passing style. Each override will call one small private helper, `call`, that hands a suspend lambda to `startCoroutineUninterceptedOrReturn` with the caller's continuation. That gives exactly the contract the caller expects: the result when nothing suspends, otherwise the marker, with resumption going through the same continuation. The existing logic moves into private suspend functions, so `saveDevice` can keep launching `storeDevice` on `scope` and `reportAction` can keep calling `resolveToken` directly. Wrapping each method in `runBlocking` would also compile, but it would block whatever thread the Application calls from, so I'm not doing that.

The payload is the real functional bug. `buildRegisterDto` currently fills `phone`, `serialnumber`, `systemName` and `type` from the device's model, serial, name and manufacturer. It also takes `l8` from `LocationAvailability.currentState().localeSource`. The register DTO now has meaningful fields, and I'll populate them properly. `id` and `hardwareDeviceid` both get the resolved token, and `brandDeviceName` gets the brand. `appVersion` takes the constructor's `deviceModel` string; the start module wires it from the version name, so the parameter name is misleading. `countryCode` comes from `config.market`, and `languageCode` from `LocalizationManagers.current().getLanguageCode()`. From the device I take `uaDeviceId`, `uaChannelId`, `notificationToken`, `uaInboxUserName`, and `userId` as `defaultUser`. The report DTO gets its renamed fields too. I keep the existing positional mapping, where the first argument becomes `actionCode` and the second `starbucksCardNumber`. That mapping deserves a second look against what the Application actually passes as `regIdentifier` and `regServiceType`.

Some things move along with this. The transition-result accessors switch to the Airship-named ones: `getAirshipDeviceId` and `setAirshipDeviceId`, `getUuid` and `setUuid`, and `setAppRegistered`. The holder parameter becomes `LocationApiClientHolder`, which therefore can no longer be internal. The network calls go to the top-level `registerDevice` and `reportDeviceAction` in package `o`, whose parameter type changes to that holder. The start module needs bindings for the fallback id, app version, OS release and brand, plus a `single<DeviceStore>` that builds the registrar. The config-string lambda should now produce a random id for the install's fallback.

Several edge cases need to keep their behaviour. `saveDevice` still does nothing when an Airship id is already saved, and otherwise returns before registration finishes. The id is stored before the network call, so it stays saved even when registration throws. The exception is printed and swallowed, and `setAppRegistered(true)` runs only on success. `resolveToken` returns the saved uuid when it is non-empty. Otherwise it saves the fallback and returns it. The private `storeDevice` still accepts null and returns early, although `updateDevice` only passes non-null devices.

Tests should pin down several things. Each override returns its result directly when nothing suspends, and returns the suspension marker when the API call suspends, then resumes the caller's continuation. The register DTO carries each device field in its named slot, along with the market and current language code. A failed registration leaves the Airship id saved and the registered flag unset. `saveDevice` does not launch when an id is already present. Finally, the Koin module should resolve a `DeviceStore`.